In the X5 web settings, any text-size percentage other than the exact supported values (50, 75, 100, 120, 150), such as 110 or 0, turns into a smaller font than normal. Unrecognised sizes should fall back to normal text, so an unexpected value does not quietly shrink page text.

Right now toWebTextSize starts its local textSize at WebSettings.TextSize.NORMAL, but the switch's default branch overwrites it with SMALLER. So any value besides the five matched percentages ends up smaller than normal. The Javadoc even says this out loud and tells callers to pass 100 if they want normal text. That is an odd fallback. A slightly wrong value like 110, or a 0 that probably means "unset", should not shrink the text.

The smallest fix is to have the default branch pick NORMAL, and to rewrite the Javadoc so it states that unmatched sizes become NORMAL and drops the advice about passing 100. I could delete the default branch and rely on the initial value, but spelling out NORMAL makes the fallback obvious to readers. A test should check that 50, 75, 100, 120 and 150 still give their matching sizes, and that 110, 0 and a negative value all give NORMAL.